The preferences class is being renamed from PrefsStore to PreferencesManager in app.prefs. BouquetListAdapter still refers to PrefsStore when it loads and counts bouquets for the other profile, and other adapters and views do too, so the app needs every caller moved to the new name.

BouquetListAdapter imports app.prefs.PrefsStore. It calls PrefsStore.init(context).getOtherProfileId() in two places. One is getCursorData, which builds the bouquet cursor. The other is the background task's doInBackground, which calls countBouquets before it fetches the cursor. Once the preferences class carries the new name, those references have to follow it. The profile id passed to the database must come from the same init(context).getOtherProfileId() call as today, so the bouquet list keeps its behaviour.

I change only the import and the class name at these two call sites and leave the logic alone. Keeping a deprecated alias class is another option, but that keeps two names around for one thing, so I don't take it. The same rename goes into BouquetDetailAdapter, ProviderListAdapter, ProviderServiceAdapter and NowPlayingAdapter. DreamTimelineView and RemoteMode currently import prefs.PrefsStore without the app. prefix, and they move to app.prefs.PreferencesManager as well. Any other callers still need a search. Compiling the whole project is the main check, and after that the bouquet list should still load and count for the selected profile.